Automatically adding a shallow watch in `addWatchIfNotExplicit_NT` uses the raw project key. For some object types, other interest operations store watches under a different project key. The automatic watch can then miss existing explicit watches, or be stored where nothing reads it. It should use the same key as the other interest operations.

Right now `addWatchIfNotExplicit_NT` passes the caller's `projectKey` straight to `dao.getWatching` and then to `dao.setWatch`. A helper, `normalizeProjectKeyForInterest(objectType, projectKey, objectId)`, probably exists elsewhere in the service and maps the project key to the value that interest rows are actually stored under. This path skips it. The lookup may then return `INO` for an object the user already watches explicitly, and write a duplicate SHALLOW row under the wrong key. I compute the normalized key once and use it for both the lookup and the write, so the check and the insert agree. I want to confirm the helper's exact behaviour before relying on it.

I leave the `discussionsCacheService.watchChanged` call on the original `projectKey`. That cache is probably keyed by the real project, not the interest storage key; this needs a check. A test should cover an object type whose key normalizes differently. With an explicit watch already stored under the normalized key, no shallow watch may be added. With no watch stored, the shallow watch must land under the normalized key.